In the designer, the destination, destination-rename and existing-file-path fields of file operation actions show variable-substituted values instead of what the author typed. If an author views and then saves the action, the raw text with its variable references can be replaced by resolved values. At design time these getters should return the stored text exactly as written. At install time they should still substitute variables as they do now.

Right now getDestination, getDestinationRename and getExistingFilePath in AbstractFileOperations always send the stored string through InstallPiece.variableFacade.substitute. getExistingFilePath skips substitution only when the field is null. That is right during an install. In a design-time tool, though, bean properties are read and written through these same getters, so the editor sees resolved text. A round trip through the property sheet can then lose the variable references the author wrote.

I'll use java.beans.Beans.isDesignTime() as the switch: return the raw field when it is true, otherwise substitute as before. This keeps the public getters and their callers unchanged. The alternative is a separate raw accessor, but I'd then have to update every design-time caller of these properties. For getExistingFilePath I'll fold the null check into the same early return, so null still comes back as null. getDestination and getDestinationRename keep passing the field to substitute outside design time, null or not, exactly as now. A test should set Beans.setDesignTime(true) and check that a value containing a variable comes back unchanged. It should then set design time to false and check that it is substituted, and also check that a null existing file path stays null.